In the search results screen, the product-list loading code keeps its request builder in a local variable named `url`. That object is not a URL: it is the whole GET request, with query parameters, the authorization header and the call that runs it. It also sits next to the `URL` constants class and the builder's own `.url(...)` method, which makes the two loaders harder to read and review. Please give that builder a name that says what it is, in both loaders, with no change to what is sent or how responses are handled. The shop list screen should get the same treatment.

Both loaders in this activity, setListData and setScreenListData, start with `OkHttpUtils.get().url(URL.GOODSPRODUCTS)`. They keep the resulting GetBuilder in a local called `url` and build the request through it. Each one always sends "limit" as "-1" and always sends "productName", even when the search box is empty. It adds "orderStr" only when the sort value is non-empty. It adds "salePrice[0]" and "salePrice[1]" each only when its bound is non-empty, and "categoryId" only when it is not "-1". Then it sets the "authorization" header from the "session" preferences and executes with a MyCallBack. The two methods differ only in the order they add these parameters.

The problem is the name, not the behaviour. In `url.addParams(...)`, `url.addHeader(...)` and `url.build().execute(...)`, the variable reads as if it were the endpoint string. On the same line, `URL` is the constants holder and `.url(...)` is the method that sets the real address. I'm naming it `request`, because the object carries parameters and headers and is what gets executed. I'm doing this as a plain local rename and nothing more. Folding the two loaders into one shared helper would be tempting, but their parameter ordering and callbacks would have to be checked against each other first, and that is a behaviour question, not a naming one.

Every use sits inside these two methods, so the rename touches each `url.` reference there and nothing outside them. The shop list activity uses the same pattern in its own setListData and setScreenListData, including a chained `addHeader(...).build().execute(...)`, and it gets the same rename so the two screens stay consistent. I'm leaving the existing conditions alone: the `"-1"` check on categoryId here, the empty-string check in the shop screen, and the unconditional productName. Any mismatch between the screens is for a separate change.

Since this should change nothing at runtime, the useful check is that the outgoing requests are identical before and after. For a fixed set of inputs (an empty and a non-empty search box, each price bound alone and both together, categoryId at "-1" and at a real id, with and without a sort value), the query parameters and the authorization header sent to GOODSPRODUCTS should match exactly. The response should still replace the data set as it does now.